The settings screen test starts the preferences screen with a bare intent. Real users only reach it through the "Settings" item in the search screen's top-bar menu. The test should open the screen the way a user does, so that a broken menu entry or a wrong intent gets caught.

Today settingsJob in PreferencesTest calls open(PreferenceActivity.class). That builds a plain Intent for the class, so the test never checks that the search screen's menu actually leads to settings. The same gap exists for the About, Guide, name and officiality screens, and I am closing it for all of them at once. The shared helper fromSearchMenu("Settings") opens SearchActivity, taps "More" and then the named item, and returns the intent the search screen started. I pass that intent to the existing open(type, intent) overload. Writing a test that only checks for the menu item would not be enough, because the screen's own assertions should run against the intent a user would really produce.

The helper saves the languages eo,en only when myLanguages is not already stored. This test commits "eo,fr" before opening the screen, so that value survives, and the "Esperanto, French" assertion should still hold. While the menu is open the helper pauses the choreographer, because otherwise the popup's position polling runs every frame without end. The existing assertions remain the check for the screen itself.